Logging calls across the widget, location cache and related services wrap every message or exception in an explicit `new Object[]{...}` before handing it to the logger. Some call sites also box primitives by hand, such as `Boolean.valueOf(true)` and `Long.valueOf(...)`. This is noisy and hard to read. The calls should pass their argument directly, and logging output must not change.

Right now the BaseAppWidget receive path logs the widget id and action, and later the address id, with `Logger.debug(new Object[]{...})`. The two catch blocks for refreshing and looking up an address do the same with the caught exception. Logger.debug and Logger.error are probably varargs methods taking Object..., so the array wrapper does nothing: the compiler builds the same single-element array when one argument is passed. Dropping the wrapper gives identical calls with less clutter. I should confirm the signatures are varargs, not a plain Object[] parameter, before relying on that.

There is one edge case to check. A single argument that is itself an Object[] would be spread out rather than wrapped, but every call here passes a String or a Throwable, so that cannot happen. The same cleanup applies elsewhere: WidgetProvider_4x4, the LocationCache debug and error calls, and the hand boxing in LocationCache's `emitter.onNext` and AlarmService's `formatDateTime`. Autoboxing covers the boxing there, assuming formatDateTime takes a Long or long, which is worth a look. No behaviour changes, so compiling cleanly plus a quick check that the log output reads the same as before should be enough.